The car list screen reads the link it was opened with, pulls the scheme, host, path and query out of it, and checks the path against "/status". None of these values is ever used, so it is dead code. The screen should behave exactly as it does now, minus this leftover.

In onCreate of Act_ShowCars, after the adapter is set on the RecyclerView, the code calls getIntent().getData(). When the Uri is non-null it stores scheme, host, path and query in locals. Then it evaluates "/status".equals(path) as a bare statement and discards the result. No branch, navigation or state change depends on any of it. The null check only guards reads whose values go nowhere. I am removing the whole block and the now-unused android.net.Uri import. I am not turning it into a real "/status" handler, because nothing here says what that handler should do.

Whether any intent filter or caller still sends links to this activity probably needs a look, though the behaviour does not change either way. The one rename in SyncService, model to data, is cosmetic. A test only needs to show that the screen opens and lists cars both with and without a data Uri on the intent.